Our Kotlin screens still read shared integer and string constants through Java-style getter calls, such as the zero value, the HTTP request codes, the intent extra keys and one URL from UrlUtil. This reads badly and no longer fits how the constant holders are meant to be used from Kotlin. Every place that uses these constants should refer to them directly as plain named values, across all affected screens and in the comments that mention them. Behaviour must not change: request codes, paging, intent extra keys and URLs must stay exactly as they are today.

The account fragment implements ConstantIntValue and ConstantStringValue and reaches every shared value through a getter-style call. getInt_ZREO() seeds and resets pager. getInt_ONE() and getInt_TWO() are the request codes for refresh and load-more. getSTR_SHOPORSUPPLIER(), getSTR_PRICE() and getSTR_SERVICE_CHARGE() are the extra keys for WithdrawActivity. getINT_HTTP_ONE/TWO/THREE() select the branches in onMsgResult. The charge request also goes through UrlUtil.getSTR_ORDER_LIST_ORDERAMOUNTLIST_NEW(). The other screens that use the same holders, such as the order manager activity, the mine fragment and the live player, follow the same pattern.

The need is that the constant holders now expose these values as Kotlin properties. Kotlin does not let me call a Kotlin property's accessor by its get-prefixed name, so every call site has to switch to property access (Int_ZREO, STR_PRICE, INT_HTTP_THREE, UrlUtil.STR_ORDER_LIST_ORDERAMOUNTLIST_NEW and so on). I could keep a parallel set of getter functions beside the properties so nothing breaks. That would leave two ways to read the same value and keep the clumsy form alive. A single direct spelling across the project is cleaner.

I am converting only names that have a property form. getPAGE() and getLIMIT() stay as calls in the charge request. Where they are declared still needs a look before I touch them, because they probably come from somewhere other than the two constant interfaces. The same goes for getStrUtils() in the live player, which is a helper call, not a constant. Where a file needs an extra import, such as LinearLayoutManager in the live player, I add it there.

This is meant to be a mechanical rename. The main risk is swapping one constant for a neighbour with a similar name. In onMsgResult the branches compare order against Int_ZREO and then INT_HTTP_ONE, INT_HTTP_TWO and INT_HTTP_THREE. In onFail they compare against Int_ZREO and Int_ONE. Meanwhile httpList is called with Int_ONE and Int_TWO, and the charge request uses INT_HTTP_THREE. Each site must keep the exact constant family it uses today, Int_ versus INT_HTTP_, because the numbers they resolve to decide which branch answers. I am not rearranging any of that here. The hashMap key for the type parameter becomes STR_TYPE. NewOrderManagerActivity reads its type extra with the same STR_TYPE key, and its comment notes that this key must match what start() stores.

Comments that name the old getters need updating too, so they keep describing the code accurately. Examples are the note in NewOrderManagerActivity about the type extra falling back to Int_ONE and the startOrder doc in MineNewFragment. Beyond the files I am editing, every other implementer of these interfaces and every caller of UrlUtil's get-prefixed getter has to move as well, or the build fails. A project-wide search for the get-prefixed names is the way to make sure none remain.

For verification, the build itself catches any missed call site. Behaviour tests should pin down the following. A pull-to-refresh resets pager to zero and replaces the list, while load-more advances pager and appends. The withdraw intent carries the same three extras under the same keys. The charge request still carries the page, limit and type parameters and lands in the INT_HTTP_THREE branch. A failed order-zero response still resets pager to 0.